The billboard ad mapper still refers to the old names for the pause overlay, the base element class and the image scale enum. Other parts of the billboard code now use PauseLayout, AdElement and ImageScale. Until the mapper matches, the module doesn't build consistently, so it needs to line up with them.

AdResponseMapper turns parsed page models into runtime objects. It builds a PauseOverlay from each page's pauseLayout. Its createElement declares a BaseElement return type. For images it defaults a missing scaleType to ScaleType.FIT_XY. Around it, the names have moved on. ImageElement now extends AdElement and takes an ImageScale for contentScale. ElementModel.Image declares scaleType as ImageScale?. So the mapper's references no longer match the types it builds from and passes into. It's a naming alignment, not a behaviour change.

The fix is to rename within the mapper: construct PauseLayout, return AdElement from createElement, and fall back to ImageScale.FIT_XY. I'll keep the default value itself, and the arguments passed to the pause layout, as they are. The exhaustive when over ElementModel subtypes still governs compilation, so any subtype whose fields were renamed elsewhere (Progress, Video) probably needs its branch checked here too. A mapping test should pin that an Image model without scaleType yields an element using FIT_XY.